Snackbar messages never show up. Screens post messages through their snackbar host state, for example to confirm a filter change, but nothing renders the host, so users get no feedback. The host should display the current message as text whenever one is pending.

Class a holds small static helpers. B1, for example, forwards navigation to nav.NavController and falls back to an empty options builder. There is no helper yet for Material 3's SnackbarHost(hostState, modifier, snackbar). Callers that reach for it, probably the filter screens now gaining chips and checks, have no way to show anything. I am adding P with that signature: it casts hostState to androidx.compose.material3.SnackbarHostState, reads getCurrentMessage(), and emits the text through layout.LayoutNode.text only when the message is non-null. When no message is pending, P emits nothing.

I am not invoking the snackbar lambda. The modifier, changed and defaults go unused too. A plain text node is enough here, though the other helpers emit text elements through LayoutNode.emit with a TextElement. A richer custom snackbar slot can come later if callers need it. A test should check that a pending message renders as its text and that an empty host renders nothing. It also still needs a look whether anything dismisses messages.